When a user pays for the premium parts of a video while returning from the video editor, the projects list does nothing with the project afterward. The purchase should lead straight to saving that video, and to sharing it when the user asked to share, so the paid-for export isn't lost.

The projects screen already saves a VideoProject through saveVideoProject(project, andShare), but nothing connects a purchase made on the way back from the editor to that call. The editor result only names the project by its id, under "argProjectId", the same key openVideoEditor starts the editor with. So I need a small private helper, saveAfterPurchase, that takes the result Intent and an andShare flag. It reads the id, finds the matching project in VideoProject.allProjects, and hands it to saveVideoProject. Looking the project up by id is better than passing the object around, because the result only carries the string.

If the extra is missing or no loaded project has that id, the helper returns quietly rather than crashing. The project may have been deleted or the list may not have loaded yet. The place that calls this on the purchase result probably still needs wiring, and I should check where the result arrives. A test should pin down that a known id gets saved with the right andShare value, and that an unknown or missing id does nothing.